The purchase order utilities no longer compile against the updated shared declarations. The additional form field id is now a Long, and the default discount and tax values for DiscountType and TaxType are now exposed as functions rather than properties. These utilities should build again while keeping their behaviour: ids stay 1-based list positions, and a missing discount or tax setting still falls back to its type's default.

When additional form fields are parsed, the code assigns each field `index + 1` as its id. That expression is an Int. Kotlin does not widen Int to Long implicitly, so the assignment breaks once `id` is a Long. Converting the expression with `.toLong()` keeps the 1-based numbering exactly as it is, including the rule that it overwrites any id present in the JSON. In `getDiscountSettingsValue` and `getTaxSettingsValue`, the `?:` fallback still reads `defaultParamValue` as a property, which probably no longer resolves. I'll call the getter function instead, and update the comments that name the fallback so they match. I could add a property-style alias to avoid touching call sites, but that would leave two ways to reach the same value. Fixing the call sites directly is cleaner.

The same fixes are needed elsewhere. The receipt, delivery note, proforma invoice and invoice utilities all fall back the same way. AppSettingsUtils assigns the rank id the same way. InvoiceUtils reads `isQty2Enabled`, which also has to become a call. Tests should check that parsed fields get ids 1 through n as Longs. They should also check that a missing settings map, a missing key or a null value each return the discount or tax default.